In the folder code that copies incoming data onto variables, complex-data folders and error-pointer folders, every lookup through IndiaAccessWithRelativePath.getEnabledAtom is followed by an explicit cast to the very class that was just passed in. The casts are noise, draw redundant-cast warnings, and hide the type-safe lookup. We want these call sites cleaned up with no change in behaviour, including the existing null checks and exception handling.

In the variable, ComplexData and ErrorPointer branches, the code calls IndiaAccessWithRelativePath.getEnabledAtom(folder, id, SomeClass.class) and then casts the result to that same SomeClass. The three targets are Variable, IbAsccComplexDataTypeFolder and IbAsccErrorPointerDataTypeFolder. Passing the Class object in already tells the lookup what type is wanted, so the cast repeats the argument. That is why the tooling flags it as redundant, and it makes each assignment harder to read than it needs to be.

My plan is to drop the three casts and leave everything else alone. This only compiles if getEnabledAtom is generic in its class parameter, with a signature like <T> T getEnabledAtom(..., Class<T>). I still need to open that method and confirm it. If it returns Object or a raw base type, removing the casts would fail to compile, and the fix would have to go into the signature instead. No other file needs to change, provided the signature is already generic.

If the method is generic, the casts change nothing at runtime. A null result stays null and the "!= null" guards keep working as they do now. The surrounding try blocks keep catching and logging IndiaAccessException, so one unmatched id still does not stop the rest of the list. Since there is no behavioural change, I don't plan a new test. The existing tests for the variable, complex-data and error-pointer paths should still pass, and a clean compile is the main check.